The registration flow needs two fixes. When the register screen is recreated, for example on rotation, the first-step form should appear only once; it must not be stacked twice in the fragment container. On the avatar step, choosing a picture from the gallery should work: a pick whose content URI has no row must be survived quietly, and a real picture must show scaled down as the avatar. Both matter because they are ordinary user actions.

RegisterActivity probably adds its step-one fragment to fragment_container every time onCreate runs. After a recreate, the fragment manager restores the old fragment and then a fresh one is added beside it, so two forms end up in the container. The usual fix is to add the first fragment only when there is no saved state, rather than removing or replacing fragments afterwards. I want stepOneRules to pin this down: build RegisterActivity, call setup and then recreate, and check that fragment_container has exactly one child. After that the existing number, agreement, code and registered-number checks run as before.

For the avatar, AvatarEditFragment opens a dialog from profile_form, and item 0 is 从相册选择. The result comes back as a content URI. The path is probably resolved through a query on the _data column, and that code needs a look to make sure an empty cursor does not throw. The shared pickFromGallery helper in AppTestCase covers both cases: it first returns content://gallery/none, which has no row, and then a real 400x200 PNG. The registration avatar should then show a bitmap 40 pixels wide. In AccountActivity the same picker feeds a round head image, which shows 20 pixels wide, the height of the 40x20 sample. This suggests the decoding and scaling logic is shared, so I should change it in one place and have both screens use it.